On the stock flow account screen, tapping a row's expand/collapse arrow flips the arrows but does not show or hide that row's detail section. A recycled row can also come back in the wrong expanded state. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning. The detail section should follow the arrow, and a failed load should stop the spinner.

In bindPullToggle, the row's visibility call passes `position` to holder.setGone, which expects a view id. So it targets whatever view (if any) happens to have an id equal to the adapter index, never the detail panel. The arrows flip correctly, but ll_account_detail is never toggled. The fix is to pass R.id.ll_account_detail in both the initial bind and the click handler. The detail is then shown exactly when pullUp is visible, matching the current condition. I keep the state derived from the arrow views rather than adding a per-position map. The initial call re-syncs the panel from pullUp's visibility whenever a holder is rebound, so recycled rows stay consistent with their arrows. The `position` parameter becomes unused, and callers still need a look if I drop it. I'll leave the signature alone for now.

In the loading failure callback, the empty view and loadMoreFail are set, but mRefreshLayout is never told to stop refreshing. After a failed pull-to-refresh the spinner hangs, so I add setRefreshing(false) there. A test should check that tapping the toggle hides and shows the detail panel in step with the arrows. It should also check that a simulated load failure leaves the refresh layout not refreshing.